The fullscreen video screen falls short in three ways. Opened with only a video id, it should load that video, show its title and play it. When a YouTube video offers neither a 720p nor a 360p stream, it should retry the extraction once and then close, rather than hanging or looping. Once the screen is closed, it should stop listening to the orientation sensor, so the sensor is not held after the user leaves. The regular and TikTok video screens are getting the same fixes, and the fullscreen screen should match them, with tests that hold each of these in place.

This fullscreen test class covers opening the screen with a full video model and a few failure paths. Nothing checks the screen when it gets only a "video_id" extra, when a YouTube video has no usable stream, or whether the orientation sensor is released. The sibling TikTok activity shows the kind of bug I expect: it read its id from the model (video.getId()) even when only an id was passed, and it kept no handle on its OrientationEventListener, so nothing could disable it. The fullscreen activity probably has the same problems, and I still need to look at its source to confirm.

For the id-only path I open the screen with just "video_id" set to "7". Loading is asynchronous, so I wait until videoModel is non-null and the txtVideoTitleDetails view has text. Then I check that the player's current URL is the status media URL for 7 and that the title reads "Broken Heart Status". I put this setup in a helper that returns the ActivityController, not just the activity, because the sensor test needs to drive the lifecycle after opening.

For the sensor, I register an accelerometer with the shadow SensorManager, open the screen by id "9", and assert that at least one listener is registered. Then I run pause, stop and destroy and assert that the listener list is empty. Driving the full teardown means the test passes whether the fix disables the listener in onPause or in onDestroy. I can pick the cleaner of the two in the activity without tying the test to either. One edge case: I assert the listener right after the helper's wait, whereas the VideoViewActivity version waits for the listener itself. If the fullscreen screen enables the listener later than the model loads, I will switch to a wait there too.

For the no-stream case, I set "sd" to false on stub item "109" under the server's lock, then remove it in a finally block so other tests see the normal item. I count hits on the server whose path ends with the get_video_info request for cM9comedyvd, both before and after, and expect exactly two more. One retry means two extractions. That count catches both failure modes: a screen that never retries gives one, and a screen that retries without limit gives more than two. The test also waits until the activity is finishing, so it checks that the screen really closes.

Beyond this file, the fullscreen activity itself needs changes: it must read the id from the intent, keep a reference to its orientation listener and disable it on teardown, and cap the stream retry at one. VideoViewActivityTest and the TikTok test gain matching cases, so the three screens stay consistent.